When a macroblock takes the 8x8 transform path (`mb.offsetX == 9` with `ctx.qp < 24`), the per-4x4 coded-coefficient mask `coefN` is left unset. Later stages that rely on it then treat those blocks as empty. These blocks should report their coded 4x4 regions like the other paths do.

Today, in the branch guarded by `mb.offsetX == 9 && ctx.qp < 24`, the decoder walks the four 8x8 blocks (index `i`) and reads their coefficients into `coeffs[8x8][4x4][coef]`, but it never touches `coefN`. The comment even says that only the inter branch sets bits there. Anything downstream that reads `coefN` therefore sees zero for these macroblocks. That probably includes neighbour context or filtering decisions, and those later decisions come out wrong.

I plan to OR in, per 8x8 block, the mask 51 shifted by `4*i - 2*(i%2)`. 51 covers bits 0, 1, 4 and 5, so it marks a 2x2 group of 4x4 blocks in a raster 16-bit layout. The shifts for `i` = 0 to 3 come out to 0, 2, 8 and 10, which hits each quadrant exactly once. I'm doing this instead of rewriting the coeff indexing into row/column order because the mask alone is what consumers need. I'll drop the outdated sentence from the comment. A test should decode a macroblock on this path and check that `coefN` carries the expected quadrant bits, especially that `i=1` lands on bits 2, 3, 6 and 7 and not bits 4 and up.